Our single-subscriber classes each hand their emitter to a differently named response callback, such as ApiResponseXEmitterLambdaC, ApiResponseSingleCallback3 or ApiResponseSuccessFunction. Many of these look like copies of one another. This makes it hard to tell which response shape each endpoint emits. We want every request to go through one handler per response type, ApiResponse or ApiResponseX, so the handling stays consistent and the duplicated callbacks can go.

EndpointFetchSubscriber picks a request by `endpoint` in a first switch. A second switch, which must stay aligned with the first, then passes the raw `SingleEmitter<Any>` to one of five handler classes. The names of these classes do not say much. Endpoints 0 and 3 take ApiResponseX-style handlers. Endpoint 2 and the else branch take plain ApiResponse-style success handlers. Endpoint 1 uses FuelResponseEmitterB. I'm standardising on two shared handlers: ApiResponseXHandler for ApiResponseX and ApiResponseEmitterSuccessHandler for ApiResponse. FuelResponseEmitterB and ApiResponseXFuelHandler stay, because I'm not sure yet that they are equivalent.

The shared handlers are typed on the emitter's payload, so each branch casts the emitter to `SingleEmitter<ApiResponse>` or `SingleEmitter<ApiResponseX>`. That is the reason for importing both entities. The cast is unchecked, so each branch's response type has to match the request its index selects. Changing the subscriber to a generic type would ripple into every caller, so casting in place keeps the `SingleOnSubscribe<Any>` contract. The same swap goes through the other subscribers, such as RemoteFetchSingle, PaymentWithdrawSubscriber and ApiRequestSubscriber4/5. After that, I need to check which of the old handler classes have no remaining callers. Tests should pin, for each endpoint index, which entity type reaches onSuccess, and they should check that errors still reach onError.